On the BPJS payment screen, the month-period field does nothing when tapped, so users cannot choose how many months to pay for. Tapping that field should open the shared search/selection screen listing month periods, and the chosen period should fill the field.

Right now BpjsActivity fetches categories through the presenter and wires btn_bill_product to inquire the bill once a product and BPJS number are set. The amount field et_amount_pulsa, which on this screen stands for the month period, has no click handler, so there is no way to reach a period picker. SearchActivity already serves as a generic picker driven by a "param" extra, and I'm fairly sure it has a period list, so rather than building a dialog here I launch it with param "period" via startActivityForResult, reusing the activity's existing requestCode. The result then comes back through onActivityResult, which probably needs a branch that reads a MonthPeriodMdl and writes its label into et_amount_pulsa and keeps the value for the inquiry.

I need to check that SearchActivity really handles "period" and what key it returns the result under. I also need to check that sharing requestCode with the other pickers doesn't cause results to be misrouted. Cancelling the picker should leave the field unchanged. A test should confirm that tapping the field launches SearchActivity with param "period", and that a returned period fills the field before a bill inquiry.